When a room-fee order is paid by the WeChat or Alipay QR option, the order's remark goes into the payment page URL exactly as typed. A remark that contains spaces, Chinese text, "&", "=", "#" or similar characters can corrupt the query or split into extra parameters. The remark should reach the page intact, whatever it contains.

In RoomFeeChoosePayWayActivity, when neither of the two "daishou" checkboxes is ticked, the code builds a URL to managementViewService/addCloudCostOrder by joining empId, payType, orderNo, realMoney and remark as raw strings, then passes it as "webUrl" to RoomFeePayWebViewActivity. The remark is free text, so it is the value most likely to hold reserved characters. An "&" or "#" inside it would cut the value short or start a new parameter, and non-ASCII text depends on how the web view handles it. The other values are probably IDs, numbers or fixed codes, so I encode only the remark and update the comment to say so.

I use Uri.encode rather than URLEncoder.encode. It needs no charset or checked exception and gives %20 for spaces, which suits a query value. Uri.encode(null) probably returns null, so a missing remark still ends up as the text "null", the same as today. I need to check that the Uri import is present. To test, use a remark with "&", "=", spaces and Chinese characters, and confirm the server receives the same string.